When a later login reuses the saved token and the token authentication fails, for example because the device is offline, the game gets no login result at all. The game should get a login-failure callback so it is not left waiting.

Right now the GoodGames authentication listener in DelegateGoodGame only logs the message in onAuthenFailure. A first login through the login screen reports its result. A later account.login("") goes through the saved-token path instead. If that path fails, nothing reaches the game's callbacks, so the game waits forever. The fix is small. In onAuthenFailure I call WYDGGAccount.onLoginFailCallback(), but only when WYDGGAccount.isAuthenLogin is set. Authentication failures can probably also happen outside a game-initiated token login, and firing a login failure then would send the game a callback it never asked for. Whatever sets and clears that flag in WYDGGAccount still needs a look, so that a stale true value cannot send an extra FAIL.

The existing test already checks that the second login skips the login screen and reports SUCCESS. I extend it so that it then puts the test double offline through mTDP.offline and logs in a third time. The test should pin down the exact callback sequence SUCCESS, SUCCESS, FAIL. That proves the failure is reported exactly once and comes after the earlier successes. The test fake probably needs that offline switch added if it does not have one.